Several listener and helper parameters in this file use opaque names like `i` and `b`. The same problem shows up in sibling classes, with names such as `tvtvTheTestName`, `logger`, `bindAttendances` on a mark, and a task named after the wrong activity. Rename these identifiers so each says what it holds. This is a readability cleanup only, and the app's behaviour must not change.

In this adapter, the RadioGroup listener receives the checked id as `i`. The CompoundButton listener for the favorites checkbox receives the new state as `b`. Both names force a reader back to the Android signatures. I'll rename them to `checkedId` and `isChecked`, which match what the parameters mean, and update the comments and uses that refer to them. The logic stays the same. The radio listener still looks up the button by id and compares its text to `getTheRightAnswer()`. The checkbox still writes straight to `updateQuestionFavoriteColumn`. I'm not touching the noted hazard that `checkedId` is -1 after `clearCheck`, where `findViewById` returns null. That is a separate behaviour change and needs its own work, not a rename.

The same naming cleanup goes across the related classes so the project reads consistently. `TestsFormsActivity` gets `isChecked`. `tvtvTheTestName` becomes `tvTheTestName`. The varargs in `doInBackground` become `params`. The mark binder becomes `bindMark`, and the comment that excused the old name can go. The attendance binder's parameter becomes `attendance`. The notification receiver's AsyncTask is renamed to match its purpose, so its constructor call changes as well. Since these are pure renames, compiling is the main check. Existing tests should pass unchanged.